The confirm-invite screen in the login module does not read or build cleanly. It calls utility members whose names say nothing, `d.b()` and `com.blankj.utilcode.util.a.b(...)`. It also refers to binding variables and view fields (`click`, `viewModel`, `ivAvatar`, `inviteName`, `invitePhone`, `inviteId`) that do not match the binding class for its layout. The screen should compile against that binding and use clearly named utility calls. Its behaviour must not change: confirming still closes the invite-code screen, and new users are still routed to the right home screen for the running package.

Today `ConfirmInviteActivity` wires its binding in `initView` by assigning `mDatabind.click` and `mDatabind.viewModel`. It fills the inviter card through `ivAvatar`, `inviteName`, `invitePhone` and `inviteId`. After a successful confirm it posts the inviter's name on `save_invitees` and calls `com.blankj.utilcode.util.a.b(InviteCodeActivity::class.java)`. For users with `isNew == 1` it picks a route by comparing `d.b()` against four package names, with `/app/activity/main` as the fallback. Why those two utility members are named that way is unclear. From how they are used, `a.b` closes the invite-code activity and `d.b()` returns the app's package name.

The binding for `login_activiyt_confirm_invite` exposes `avatarImage`, `titleText`, `contentText`, `hintText`, `confirmButton` and `cancelButton`. Its `setVariable` sends the `click` id to `setEventHandler` and the `viewModel` id to `setViewModel`. So the activity's field names do not match the binding it has to compile against. I'll call `setEventHandler(Handler())` and `setViewModel(mViewModel)` directly. I'll also point `fillInviteInfo` at the four renamed views and keep the "手机号：" and "ID：" prefixes exactly as they are now.

For the utilities I'll use the named utilcode APIs that do the same jobs. `ActivityUtils.finishActivity(InviteCodeActivity::class.java)` replaces `a.b`, and `AppUtils.getAppPackageName()` replaces `d.b()`, so the `ActivityUtils` and `AppUtils` imports replace the `d` import. `InviteCodeActivity.navigateHome` has the same package-name chain and needs the same swap, so the two screens stay consistent. I could pull the chain into one shared helper, or read the package name once into a local. That would be tidier, but it widens the change across screens. I'd rather keep the existing if/else shape, so behaviour is easy to compare line for line, and update the comments that mention `d.b()` to say "the package name".

A few things have to stay the same. Only `isNew == 1` triggers navigation. Any package name not in the list, including a flavour or suffixed id, still falls back to `/app/activity/main`. The `postValue` of `inviteInfo` in `initView` still delivers on the main thread later, not right away. `ActivityUtils.finishActivity` should be a no-op when no `InviteCodeActivity` is in the stack; I should check that against the library version in use. Beyond these two activities, the generated binding for `login_activity_invite_code` now names `inviteCodeInput`, `skipButton` and `submitButton`. `InviteCodeActivity` and any layout XML probably need a look to make sure their ids and variable names agree with it.

A test should pin down several things. The route chosen for each of the four package names, and the fallback for an unknown one. That `InviteCodeActivity` is finished after a confirm. That `save_invitees` receives the inviter's user name. That `fillInviteInfo` puts the user name, the prefixed phone and the prefixed ID into `titleText`, `contentText` and `hintText`. Finally, a click on `confirmButton` should reach the handler set through `setEventHandler`.